The deprecated static `inflate` and `bind` helpers in `RmsStockSearchLayoutBinding` call `ViewDataBinding` through the unclear short names `n` and `i`. They should go through the same readable entry points that the sibling binding classes are being moved to. That way every generated binding in the module calls one consistent API, and the helpers stay readable and keep compiling against the same base class.

Right now, both deprecated `inflate` overloads in this binding forward to `ViewDataBinding.n(...)`. The three-argument-plus-store overload passes inflater, layout id, root, attachToRoot and the store. The two-argument one passes null and false for root and attach. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(viewModelStore, view, layoutId)`. The names `n` and `i` say nothing about what the calls do. The sibling bindings, such as `RmsSmsPolDialogLayoutBinding`, `RmsStockSearchAdapterLayoutBinding` and `RmsStockSearchDetailsLayoutBinding`, are moving the same calls to `inflateInternal` and `bind`. The Qms and ProductHistory bindings are moving from `inflate` to `inflateInternal`. If this class keeps the short names, the module ends up mixing two vocabularies against one base class.

I'll rename only the calls. The argument lists stay exactly as they are, including the store-first order for `bind`, which differs from the inflate calls. I also keep the cast to `RmsStockSearchLayoutBinding`, so a layout id mismatch still surfaces as ClassCastException. I'm not rewriting these into the generic `<T>` form used by some Qms files; renaming alone is enough. Other callers of `n` and `i` across the project still need a check so that nothing keeps the old names. A test should inflate `rms_stock_search_layout` through both deprecated overloads and through `bind`, and confirm that the instance returned has the expected type. For the null/false overload, it should also confirm that the root view has no parent.